The gas station detail screen's tests check ordering and the "select a fuel first" toast, but nothing covers tapping the station's address. That tap should open the map screen centred on the station, so the user can find the way there. Add a test pinning this down: the map opens with the station's coordinates and its address as stored by the backend.

In the existing Gas_Station_DetailActivityTest, the screen is opened for a station id through the `open` helper, after logging in with PhoneLogin.as. The tests cover the ok button and the toast shown when no fuel is chosen. Tapping the address row, rel_locat, has no test at all, so a wrong target screen or missing extras would go unnoticed. The sibling tests are gaining similar "tap leads to the next screen" checks, and this one follows their pattern.

I'll open station G002, click rel_locat, and take the next started intent from the shadow activity. The intent should target Tengxun_SJMapActivity. It should carry "lat" and "lnt" as floats, 30.67 and 104.00, compared with a small tolerance because they are floats. The "locat" extra should equal the gasaddress that the backend store holds for G002. Reading the address from the store instead of hardcoding it keeps the test in step with the seed data. The coordinate values probably need checking against G002's seeded values. The new Tengxun_SJMapActivity import is the only other edit this file needs.